When a user submits Alipay account, real name and ID number on the sign authentication screen, the message shown afterwards does not reflect what the server said about that submission. A rejected submission, such as a badly formatted ID number, should show the server's own reason in a confirm dialog. A successful submission should show the server's message as a tip.

Right now the submit command calls `mConfigProvide.requestSetIdentifyInfo(...)` and then immediately reads `mGetIndetifyInfoRes` to decide between `showTipsDialog` and `showAlertDialogContentConfirm`. That has two faults. The request is asynchronous: it subscribes on io and observes on the main thread. So the check runs before any reply arrives. Also, `mGetIndetifyInfoRes` holds the result of fetching identity info, not of setting it. In `ConfigProvide`, `onKussenNext` for the set call only clears `loading` and throws the `Response<HashMap<String, String>>` away. That field could be null or stale.

My fix is to give `ConfigProvide` a dedicated `mSetIndetifyInfoRes` ObservableField, filled in `onKussenNext`. The view model then registers an `OnPropertyChangedCallback` on it in the constructor, beside the existing `loading` callback, and moves the code-200 branching there. Reusing `mGetIndetifyInfoRes` would mix two different responses. The observable pattern matches how the rest of this view model already reacts to the provider. If the same response object is set twice, the callback may not fire, which is probably acceptable here. A test should submit an ID like "123" and assert a popup containing the server's "身份证号码格式不正确" appears. Then it should submit a valid number and check that the account is stored.